The lottery progress counter starts at 70 instead of zero when nothing has been stored yet. After a user's very first draw, the progress shows far more than the one lottery they actually played. It should count from zero, so the first draw reads 1.

PresentCacheRepository.getProgressValue reads lotteryCountKey from prefs with a fallback of 70. On a fresh install, or before any count is saved, the progress therefore starts at 70. It falls back to 0 only when PresentRepositoryImpl.IOException is thrown. That 70 reads like a leftover placeholder value. I'll change the default to 0, which also matches the exception branch. I won't add a special case in the code that increments the count, because the missing-key default is the single place the wrong base comes from. Code that writes the count probably reads it through this same getter first, so fixing the default should also fix the stored value after the first draw. That path still needs a check.

In LotteryDrawTest, after the existing visibility checks on the first draw, I'll cast the shown fragment to LotteryFragment. Through its view model's present repository I'll assert that getProgressValue returns exactly 1. This pins the count to start from zero, and it needs the LotteryFragment import.